The room light add and change screens reach the shared Bluetooth sender, RDBTSend, in different ways. The add screen still uses a property-style instance handle and assigns the source address as a property. After the rework of RDBTSend, both screens need to use the sender's current method-style API so the project builds. Adding, binding and cancelling lights must keep working exactly as they do now, including the hex parsing of the room source.

In its setup, RoomLightAddActivity parses roomSource as hex ("1A" gives 26) and assigns the result to RDBTSend.instance.srcAddress. If the parse fails, it shows a toast and logs to Bugly, and the sender keeps its old address. The same instance handle is used for three other things: bindDevice with the server-assigned room id once the add request succeeds, cancel in onDestroy, and cancel when the user answers "否" in the flash-check dialog. RoomLightChangeActivity already calls getInstance(), but it still assigns srcAddress as a property. With the sender reworked, the instance is probably reachable only through getInstance(). Also, the source address probably has a setter and no matching getter, and Kotlin's property syntax needs a getter, so that form no longer compiles. Calling getInstance() and setSrcAddress() explicitly fixes this in both screens. Adding a Kotlin property wrapper on the sender would be another route, but it would hide what is really a plain setter.

No behaviour should change. The hex parse and the catch path stay the same, and every call site keeps its current timing. Any other code that still uses the instance handle or property assignment needs a look. A test should check that "1A" sets the source address to 26 and that invalid input leaves it unchanged. It should also check that cancel runs both on destroy and on the "否" answer.